The class that makes local-socket connections and resolves their hostnames is called `Observable`. The name says nothing about what it does and can be confused with the common observer-pattern type. It should be renamed to describe its job, so that `RemoteDebugManager` and other callers read clearly and are easier to maintain.

Today `RemoteDebugManager` holds a `socketClient` typed as `Observable` and creates a fresh one in connect when it sets the channel id. That class extends `SocketFactory` and implements `Dns`. Its doc says `createUrl` names the socket as the host, the host resolves to itself, and the socket it makes connects to the local socket of that name. Nothing about it observes anything, and the name clashes in a reader's mind with `java.util.Observable` and with Rx types. I want a plain rename to `LocalSocketFactory`. Behaviour stays the same: same supertypes, same `createUrl`, same point of creation in connect.

The class is moving to a file named after it. In this file only the field type and the constructor call need updating. I still need to search the project for any other use of `Observable` that means this class, such as imports or other clients. I also need to make sure no file imports a different `Observable` that the rename could silently change. No new test is needed. Existing tests that connect through the remote debug path should still compile and pass, which confirms nothing else referenced the old name.